The recharge web page opens with a bare relative path, so the WebView never reaches the server's recharge page and no recharge is recorded. It should load the server's recharge page with the amount and the signed-in user, so that recharging through the web works.

RechargeWebActivity currently hands mUrl straight to mWebView.loadUrl. That string is probably only a path with the TransAmt and uid parameters, with no host, so the WebView has nothing real to fetch. The fix belongs in the activity: wrap the path with HttpUtil.serverUrl before loading, so the page resolves against the same server base the rest of the app uses. Building a full address by hand in the activity would only duplicate that base. I still need to check that serverUrl handles a path that already carries a query string.

In RechargeTest, I want to pin down the exact address that gets loaded, not just the side effect. I'll keep the activity that start returns, take the WebView by R.id.webView, and compare its last loaded URL against server.baseUrl() plus /Mobile/Member/recharge?TransAmt=300&uid=1. That needs the WebView import. The existing wait for the server's recharge record for uid 1 and the check that its money is 300 stay as they are.